In the reply dialog (DialogTalkPing), the field that holds the list of replies is named `expandableListView`. That name suggests an ExpandableListView, but the field is a RecyclerView that shows a flat list of comment replies. The misleading name makes the dialog harder to read and to maintain, and it invites wrong assumptions about group and child APIs. The field should have a name that says what it holds, a RecyclerView of replies. Nothing the user sees should change.

The dialog declares `private RecyclerView expandableListView`. It is bound to `R.id.detail_page_lv_comment`, given a `LinearLayoutManager`, and given `talkExpandAdapter` as its adapter. Later, after replies load, it is shown or hidden. When `list.get(0).getComments()` is non-empty, the list becomes VISIBLE, `emptyView` becomes GONE and the "条回复" count updates. Otherwise the list becomes GONE and `emptyView` becomes VISIBLE. Nothing here uses any expandable-list behaviour. The name is probably left over from an earlier widget and now misleads anyone reading the code.

I'm renaming the field to `replyRecyclerView`, which names both its type and its contents. This is a pure rename inside the class. The field is private, so no class outside this file can refer to it, and I only need to update every use in this file: the declaration, the binding and layout-manager setup, the `setAdapter` call, and the two visibility toggles.

I'm leaving the layout id `detail_page_lv_comment` and the adapter name `talkExpandAdapter` alone. Renaming the id would mean changing the XML, and the adapter class probably has callers elsewhere that I'd need to check first. This change is meant to stay limited to this one field. There is no behaviour change, so the check is that the class compiles with no remaining references to the old name. After that, a manual check should confirm that the list still appears when there are replies and that the empty view appears when there are none.